The data binding classes for our layouts, such as the access point configurations archive fragment, pdf, email, dialog, header and marker, each still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should need them, and they widen the public surface, invite misuse and add noise. Each binding should keep only the non-deprecated entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. All of them should keep using the default binding component.

Today every binding class, AccessPointConfigurationsArchiveFragmentBinding among them, pairs each public factory with a @Deprecated overload that takes a nullable Object component. The non-deprecated methods just forward to those overloads, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads do the real work: they call ViewDataBinding.inflateInternal with the layout id, or cast the result of bind(component, view, layoutId). So the only way to reach a non-default component is through methods we have already marked for removal.

I plan to drop the three deprecated overloads and move their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), so only one path reaches inflateInternal. bind(View) calls the protected bind with the default component and casts the result. I could keep the overloads and just leave them deprecated, but that keeps the extra surface the task asks to remove. Inlining also keeps the runtime behaviour the same, because the default component was always what the public methods passed. The one real break is for callers that still pass a component argument. I should search the project for any such call before removing the overloads.

The same shape repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably other bindings, so I'll apply the change to all of them in one go. A useful test would inflate each layout through each remaining entry point and check that a non-null binding of the right type comes back. It should also check that bind on an already inflated view returns the matching class.